The smart-warehouse put-in callback fails with a null pointer error when the LPN in the queue record has no matching row in the LPN stock table. When that record is missing, the callback should skip the ext_lpn and wave-lock confirmations and carry on normally.

Right now the callback builds a lookup row from the queue's lpn_id and passes it to checkHelper.checkData against bs_lpn_stock. It then reads ext_lpn and lpn_lock_type straight off the result. The method probably returns null when no stock row matches, and the put-in callback can arrive for an LPN with no stock record. In that case the first existsAndNotEmpty call throws, and the whole callback aborts.

I'll guard both reads with a null check on drLpnStock. The two flags then stay unset when there is no stock row, which is the right result: with no stock there is no ext_lpn to remove and no wave lock to clear. I could return early instead, but any logic after this block would then be skipped, so inline guards are less risky. I still need to check whether checkData can return null or only throws. A test should cover an lpn_id with no stock row and check that the callback completes with neither confirm flag set. It should also confirm that a locked LPN with an ext_lpn still sets both flags.